Taking a site photo with the camera in the create-site screen fails when the photo folder does not exist yet. The empty output file cannot be created. The camera is still launched anyway, so the picture is lost with no feedback. The photo should save reliably, and the user should be told when it cannot.

Right now the capture path builds capturefile from PHOTO_DIR and getPhotoFileName(), then calls createNewFile() and passes Uri.fromFile as MediaStore.EXTRA_OUTPUT. On a fresh install, or after the folder is deleted, PHOTO_DIR probably doesn't exist. createNewFile then throws IOException. The catch only prints the stack trace, and execution falls through to startActivityForResult(intent, PHOTOHRAPH) without an output URI. The result handler probably expects the file at capturefile or fileName, so the photo never shows up.

I'll call PHOTO_DIR.mkdirs() just before createNewFile. It is harmless when the directory already exists. The return value doesn't matter, because a real failure still surfaces as an IOException from createNewFile. In the catch block I'll show a short Toast ("无法创建照片文件") and return, so the camera is never started with a missing output file. A test should cover two cases: with PHOTO_DIR absent, the directory and file get created and the camera intent carries EXTRA_OUTPUT; when creation fails, the toast appears and no activity is started.